Several list adapters keep throwaway local variables that hold a value for one line before passing it straight into a setter or callback. This adds noise to the bind code without helping readability. Inline these single-use temporaries across the adapters, with no change in behaviour, so the view-binding logic reads more directly.

In ChoosePicturesAdapter I find three one-shot locals. The cached bitmap is pulled from its soft reference into a local only to hand it to setImageBitmap. The click handler stores choosed.size() in count just to pass it to callBack.callBack. The load-complete path builds a SoftReference in sBitmap only to put it into bitmaps. The other adapters have the same pattern around Utils.calculateTime results, channel names and titles, so I inline all of them together as one cleanup.

The one place I think twice is the cached bitmap. The condition already calls bitmaps.get(path).get() to check that it is not null, and the body then calls get() again. Since the collector can clear a soft reference at any time, the second read could in principle return null. The old local had the same double read, so inlining it keeps the current behaviour and does not make it worse. Everywhere else the expression is evaluated once, as it was before, so the order of side effects stays the same. No test needs to change. A quick check that selection counts, timestamps and cached thumbnails still show up is enough.